The bottom-sheet pickers and delete-confirmation popups in several screens, including the new-application picker, open without taking focus. Taps and keys can leak to the window behind, and back may not close the sheet. Each popup should receive focus as soon as it appears.

Right now the picker popup is shown with showAtLocation on the decor view at Gravity.BOTTOM, offset by the virtual button bar height. Only after that is setFocusable(true) called. On Android, a PopupWindow's focusability is read into its window layout params when it is shown. Flipping the flag on a window that is already showing probably has no effect unless update() is called. So the sheet likely stays unfocusable, and the back key and focus go to the dimmed activity underneath.

The smallest fix is to set focusable before showing. That is better than adding an update() call after the fact, because the window is created correctly from the start with no relayout. setBackgroundAlpha(0.5f) stays after the show, and the dismiss listener still restores the alpha. The same misordering is in ItemDetailMaterailActivity, GDTAffectMainActivity and GDTMaterialMainActivity, so I reorder those too. A test should check that the popup is focusable while showing and that pressing back dismisses it and restores the background alpha.